Today an ordinary user with only basic rights can change the authentication settings, such as turning OS authentication on. Only power users should be able to change these settings, and a request from anyone else should be rejected with 403.

Right now RACSetAuthConfig reports 1 from getRequiredUserRights. That means a user at the lowest rights level can submit the form and change authentication settings like osAuth. The simplest fix is to raise that requirement to 3, the power-user level, so the existing rights check in the submit plugin base class turns the request away. I'd rather not add a separate check inside the plugin's own handling, because the framework already compares the required rights against the caller's.

The settings test needs a case where a level-1 user submits RACSetAuthConfig with osAuth set to on and gets status 403. The test ConsoleClient probably takes its rights from the user.rights system property. So the test sets that property to "1" and restores it in a finally block, clearing it if it was unset, so later tests still run with their usual rights.